The OEM category screen drives its pull-to-refresh layout through unclear single-letter calls (q, l, G), so nobody can tell what happens after a page loads or fails. Those calls should read as the layout's named refresh operations, with the screen behaving exactly as before.

In the `goodBoxListLiveData` observer, `CategoryFragmentOEM` calls `q()` and `l()` on `oemReflushView`. It then calls `G()` with `hasNext` negated and checks whether the adapter is empty. The `errorData` observer makes the same two calls before its own empty check. The names give no hint of intent. From how they are used, they are probably finishRefresh, finishLoadMore and setNoMoreData on `SmartRefreshLayout`. The fragments for the box list, source tea, pick-up order and search goods get the same renaming.

I only swap the names and keep the arguments and call order. That matters for `setNoMoreData(isLoadFinish.not())`: it must stay negated, because `true` means no further pages. The error path still stops both indicators and does not touch the no-more-data flag. A test should pin three things. A response with `hasNext` false disables further loading. One with `hasNext` true keeps it enabled. An error ends refresh and load-more, and still shows the empty view when the list is empty.